The meteo list item no longer builds against the current shared Compose UI helpers or the current `Meteo` model. The confirmation dialogs, the snackbar call, the generic list row and the preview samples all use parameter names and constructor arguments that no longer exist. The screen also can't be previewed. I want the item to compile and to behave as before: the same download and delete buttons under the same conditions, the size confirmation before a download, and the error snackbar when the size lookup fails. That keeps the meteo list, and the new list screen that hosts these rows, usable.

Today `MeteoListItem` builds its download confirmation with `rememberConfirmationDialog`, passing a question lambda that calls `formatKI(size)` and a callback named `onConfirmed`. The delete dialog uses the same named callback. When the size lookup reports a negative value, the item calls `context.showSnackbar(...)`. The stateless overload then hands everything to `ListItem` through `info1`, `info2`, `isOn`, `onClicked`, `imgAction2` and `imgAction4`. The preview builds `Meteo` values from `title`, `type`, `appType`, `infoStructure`, `source` and `isEnabled`. These names belong to an older shape of the shared helpers and the model. The preview singletons elsewhere still use the older names too, so this file is not the only piece that fails to compile.

The fix is to follow the current signatures rather than add adapters. The new list screen already calls `rememberConfirmationDialog<Long>(question = ..., title = ...)` with a trailing confirm lambda. That tells me the dialog is generic over its payload and the callback is `onConfirm`. I'll write the download dialog as `rememberConfirmationDialog<Long>` and format the size with `size.formatKI()`. Naming the type explicitly matters here. With `formatKI` as an extension, the lambda parameter's type has to be known before the call can resolve, and inference from the question lambda alone probably isn't enough. The delete dialog carries no payload and only needs the `onConfirm` rename.

The snackbar call becomes a plain `showSnackbar(...)`. The function is declared as an extension on `ScreenContext`, so the snackbar presumably lives on that receiver now rather than on a separate `context` object. I still need to confirm that the receiver's `showSnackbar` accepts `withDismissAction` and `duration` the same way. The message, the indefinite duration and the follow-up `viewModel.dismissDownload()` stay as they are.

For the row, `ListItem` now takes `line1`, `line2`, `isChecked`, `onChecked`, `button2` and `button3`. I map them one to one and keep the conditions untouched:
- The download slot still requires a non-local item, the feature, a downloadable source and no running progress. It shows Refresh when local files exist and FileDownload otherwise.
- The delete slot still requires a non-dynamic, downloadable item with local files and no progress.

The one real difference is slot position. Delete moves from the fourth image action to the third button, and I should check that this places it where it was visually. The `testTag` of `METEO_${item.id}` and the `progress` argument are unchanged.

The preview samples shrink to `Meteo(name = ...)`, since the other sample code now constructs `Meteo` with `name`, `grid`, `forecastInterval`, `zoomMin`, `zoomMax` and `isDisplayed`. The other constructor arguments probably have defaults, and I need to confirm that. The preview composable singletons for the item and the list switch to the new parameter names of `MeteoListItem`: `date`, `hasFeature`, `hasLocalFiles`, `isDownloadable`, `downloadProgress`, `onSelected`, `onDownload` and `onDelete`. `formatTitle` and the info-line formatters may need a look too, in case they read the removed model fields.

The behaviour around the size request must survive the edit. The effect keyed on `Unit` only fires once while `sizeToDownload` stays non-null. A value of zero or more opens the confirmation, and a negative value shows the snackbar and dismisses the download. Selection still toggles only when the conditions dialog reports acceptance. A test should pin three things:
- A known size goes straight to the confirmation after the Wi-Fi dialog, and an unknown size is requested first.
- A negative size yields the snackbar instead of the dialog.
- The download and delete buttons appear under exactly the conditions above, with Refresh rather than FileDownload when local files exist.